The measurement history list always shows weights in kilograms, with a hard-coded "kg" suffix, no matter which weight unit the user has picked. Someone who uses pounds, which is the default, sees kilograms in the history rows but pounds elsewhere in the app. The history list should show each weight in the user's chosen unit, with the matching label and one decimal place. The history tests need to check the converted values.

Today the history row binding in HistoryListAdapter formats the weight as "%.1f kg" of data.weight. The stored value is in kilograms, and it goes on screen without any conversion. The rest of the app probably goes through units.WeightUnitHelper, so the history screen is the odd one out. I want the row text built from WeightUnitHelper.formatWeight(ctx, data.weight) plus WeightUnitHelper.unitLabel(). That way conversion, rounding and the label all come from one place, and I don't copy a conversion factor into the adapter. BMI and body fat are unitless, so their formatting stays as it is.

The tests in MeasurementHistoryTest then have to change. They match on exact strings such as "70.4 kg", and with pounds as the default they need the pound strings: 70.4 kg becomes "155.2 lb", 70.0 kg becomes "154.3 lb", and 73.6 kg becomes "162.3 lb". I'll add a comment saying that the default unit is pounds, so the numbers don't look arbitrary. The long-press test finds its row with findViewsWithText, so its search string has to change as well. Its check on the stored values still compares raw kilogram floats (70.4f), and that is correct because storage stays in kg.

The tests should pin down three things: the day's rows show the converted values, picking another day swaps which values appear, and deleting one row removes its converted text while the other row stays. One thing I want to check is that the rounding in formatWeight gives exactly these one-decimal strings.